Tapping a package picture's voice button in the product label page plays the recording, but the media players behind it are never given back. Each tap that starts playback puts a new player in place of the old one and leaves the old one unreleased. When the page is destroyed, a playing voice is stopped but its player is not released either. On a phone these players hold native audio resources, so repeated plays or visits leak them. Players should be freed when they are replaced and when the page goes away. The home-jobs test should cover this.

In ProductLabelPageFragment, the rl_playVoice click handler checks isPlaying. When it is false, it assigns a fresh MediaPlayer to the mediaPlayer field, wires up a completion listener and prepares it synchronously. The player that was in the field before is simply dropped. The destroy path disables the orientation listener. If mediaPlayer is non-null and isPlaying, it stops the player, stops animationDrawable and swaps the stop/start icons, then nulls the field. So the player is stopped but never released, and a player that was never started is not even stopped. In both places the instance loses its last reference while still holding its native resources.

The fix is to call release() in both spots. In the click handler I release the existing mediaPlayer just before replacing it. That path only runs when nothing is playing, so the old player is idle or finished. The handler already assumes the field is non-null there, probably because the fragment creates an idle player up front. I want to confirm that rather than add a null check. In the destroy path I keep the stop-and-reset-icons block conditional on isPlaying. After it I add a separate non-null check that releases and then nulls the field, so an idle player is freed too. I could just null the field and let garbage collection handle it, but MediaPlayer documents release() as the way to free its resources. Releasing after stop() is valid, and releasing an idle player is fine.

For the test, I extend materialOfPackageOpensItsBuyPage in HomeJobsTest. The setup registers ShadowMediaPlayer media info for the series voice url. It takes the first fragment from the page's support fragment manager and reads its mediaPlayer field through ReflectionHelpers before the tap.

The test then taps rl_playVoice and reads the field again. It should pin three states. The new player is STARTED. The old idle one is END, which is the shadow's state after release(). After the page's onDestroy, the playing player is END as well. That last check sits next to the existing assertion that the sensor listeners are gone.